On the group create/edit screen, a few problems can lose or corrupt data. If an existing group fails to load, the form silently shows defaults, and pressing save can overwrite the real group with empty values. Typing a title and then quickly a description cancels the pending title update, so the title is dropped. Pressing save right after typing can also save stale text that has not yet been applied. Load failures should be reported, saving should be refused in that case, and all recent edits should be kept and saved.

Right now the init block calls groupRepository.getGroup only when groupId isn't -1. The failure branch of fold is empty, so a failed load leaves _state with defaults and nothing tells the user. Save then calls editGroup with _state.value.data, writing default data over a real group. I'll record the failure in a flag marked @Volatile, since it is set from the IO coroutine and read on the main thread. I'll also post a ToastMsg with the exception message, falling back to "Error". In Save, if the flag is set, I'll show a toast and return before launching anything. A load that is still in flight isn't covered by this flag. That could need its own look later.

The debounce problem comes from DescriptionChange reusing the same `job` as the title. Cancelling it there kills a pending title update that is still inside its 500 ms delay. Giving the description its own descJob keeps the two debounces independent. Each field still restarts its own timer.

Save runs right away and reads _state.value.data, so a debounce still waiting on its delay never makes it into the save. Inside the launched save coroutine I'll join job and descJob before reading state. That way any pending update gets applied first. Cancelling them would instead throw those edits away.

Tests should cover several cases. A failed load shows a toast and blocks save. Changing title then description within 500 ms keeps both. Saving right after typing sends the typed values to editGroup or the create call.